The shared base activity's lifecycle hooks are being renamed to getLayoutResId, initViews and initListeners. ExamineMessageDetailActivity still overrides the old names getLayoutId, initView and initListener, so its @Override methods no longer match anything and the build fails. It needs to follow the new contract so it compiles and still inflates its layout, binds its views and wires up the back button.

This activity extends CommonBaseActivity and overrides three hooks. getLayoutId returns R.layout.activity_examine_photo_location. initView finds iv_bg, the text view and the other views. initListener makes iv_back call finish. Because of the @Override annotations, the compiler flags these methods as soon as the base class only declares the new names. Without the annotations, they would silently never run. The fix is to rename all three to match the base and leave the bodies as they are. I'm not adding old-name shims on the base class, because the other subclasses, such as IdPhotoSettingSizeActivity, VideoPlayActivity, DescActivity and the preview activities, are moving to the new names together.

Nothing about behaviour should change. The same layout inflates, the same findViewById calls run, and back still only closes the page without passing a result back. I should probably look through the rest of this file for comments or calls that mention the old names. A compile of the module is the main check. A simple launch test should confirm the layout inflates and that tapping iv_back finishes the activity.